In the report pager, the weekly and monthly goal lines on the steps, calories and weight charts only appear if the water charts have already been set up. If the user has no daily water goal, or those pages are built before the water page, the other charts show no goal line at all, even though their own goals are known. Goal lines should appear on every chart for which a goal exists, whatever order the pages are created in and whether or not water is configured, and should start at the left edge of the first day's column.

The goal-line drawing method bails out early when weekStart is null, and for period 2 it reads monthStart instead. The existing comment says plainly that only configureWaterCharts assigns weekStart and monthStart. So steps, calories and weight depend on a side effect of the water setup. That setup needs a daily water goal and page 0 instantiated. Without both, every other chart silently loses its goal line. This is the cause, and it is purely about who owns those two fields, not about the drawing itself.

My fix is to have each configure method set the two fields from its own data. In the steps, calories and weight methods, I already call DaySeries.fillMeasurements or fillActivities per period and get back a filled list. Right after that call, I parse the first entry's date with DateUtils.parseLocalDate and assign weekStart in the weekly case and monthStart in the monthly case. For calories I use the taken report, since it is filled first and covers the same period as the burned one. The goal line should begin at the left edge of the first day's column, half a day before the date itself. So I add a small static helper that moves a Date back 12 hours using Calendar. Water probably anchors the same way, but I should check configureWaterCharts so all charts line up the same.

I considered two other ways the code suggests. One is to compute both dates once, up front, from weeklyReport and monthlyReport. The other is to force the water charts to be configured first. The first pulls the date logic away from the series it describes. The second keeps the hidden ordering dependency and still fails when no water goal exists. Setting the fields where each report is prepared keeps every chart self-sufficient. The cost is that the shared fields get overwritten by whichever chart ran last. That is fine as long as all reports for a period begin on the same day, which they should. Still, it is worth checking that the fill methods really normalise to the same start.

Now for edge cases. get(0) throws if a filled report is empty. I believe the fill methods pad the whole week or month, but I need to confirm that against DaySeries before relying on it. The monthly branch of the drawing code assumes monthStart is non-null whenever weekStart is. That holds as long as each page configures its weekly chart before its monthly one. I'll update that comment to say so rather than citing the water pass. Subtracting 12 hours through Calendar on a day with a DST shift lands an hour off midnight-minus-half. That is acceptable for positioning a line on a column, but it is a spot where water and the others could disagree if they anchor differently.

The early-return comment also needs rewriting. It no longer describes an ordering requirement, and leaving it would mislead the next reader. Nothing else in the drawing method changes. The end date is still derived by adding 7 days for the week, and by the existing month logic.

A test should build the adapter with no daily water goal and instantiate the steps, calories or weight pages without page 0. It should then assert that the weekly and monthly charts each gain a goal series. It should also check that the series starts at the first report day minus twelve hours, and that configuring pages in a different order gives the same start dates.